The platform class still implements the interceptor factory's old callback contract. The factory now wants a narrower way to reach the player: read the device's Widevine security level and record when buffering last happened, through methods instead of by touching public fields. Please move the platform class onto that contract. Also give the stored security level a name that fits what it holds and what the accessor reads. The device-info map should still report it under the "DRMSecurityLevel" key, so nothing downstream changes and the project builds again.

Today `PalPlatformImpl` implements `PlatformInterceptorFactory.Callback` and keeps the Widevine level in a public static string, `drmSecurityLevel`. It starts empty. A background thread fills it by opening `MediaDrm` with `C.WIDEVINE_UUID` and reading the "securityLevel" property. `AndroidDeviceInfo.getAdditionalDeviceInfo` reads that field directly. Buffer tracking sits in the public instance fields `lastBufferTime`, which starts at -1L, and `lastBufferDuration`. My understanding is that the factory's contract is now a player-access interface, so the platform class has to implement that interface in place of `Callback`. An interface can only require methods, not fields, and that is why accessors are needed.

I'll make the class implement `PlatformInterceptorFactory.PlayerAccess`. I'll add `getDeviceSecurityLevel()`, which returns the static value, and `setLastBufferTime(long)`, which assigns the instance field. I'm renaming the static field to `deviceSecurityLevel` so it matches the getter. I'll also update the two log lines and the comment near the startup thread to use the new name. That means the logged text becomes "deviceSecurityLevel = ", which matters to anyone searching logs. I'm leaving the fields public rather than making them private. That keeps this change small and avoids breaking readers I haven't checked. Whether any code outside `AndroidDeviceInfo` still refers to `drmSecurityLevel` still needs a look across the project, because the rename will break those references.

The getter must keep the current timing behaviour. Until the thread finishes, it returns an empty string. It also keeps returning an empty string if the scheme is unsupported or the read throws, so callers must treat empty as "unknown". The value is static but the getter is an instance method. That works because callers reach it through the shared instance from `getInstance`. The setter should simply store the given value, including -1, without checking it. Whatever the factory does with the buffer time is its own logic.

In `AndroidDeviceInfo` I'll switch to calling the getter while keeping the "DRMSecurityLevel" key exactly as it is. Consumers of the additional device info see no change. A test should check three things. First, the getter returns an empty string before the security-level thread has filled the value. Second, `getAdditionalDeviceInfo` still puts the getter's value under "DRMSecurityLevel". Third, `setLastBufferTime` changes what `lastBufferTime` reads back. It should also confirm that the platform instance can be passed wherever the factory expects a `PlayerAccess`.